The view-binding classes call ButterKnife helpers by the unclear names `butterknife.a.a_2` and `b_2`. These names do not match the library's public internal API, so the bindings are hard to read and keep building. They should refer to the library's real helper and listener classes.

The FeedFragment binding currently looks up the menu button with `b_2.a(source, R.id.button_menu, ...)` and attaches an anonymous `a_2` whose `doClick` forwards to `target.onMenuClick()`. From how they are used, `b_2.a` acts as the required-view lookup and `a_2` as the debouncing click listener base. I'll import `butterknife.internal.Utils` and `DebouncingOnClickListener` and call `Utils.findRequiredView` in place of `b_2.a`. The description string stays the same, and so does the `buttonMenuView` field that unbind uses.

The same mapping has to hold across every binding. `b_2.b` becomes `findRequiredViewAsType` and `b_2.c` becomes `castView`. The overloaded `b_2.a(res, theme, ...)` color lookup needs its own replacement, probably through ResourcesCompat, and the rest of the project still needs a look for other `_2` references. A test should inflate each binding and check that click forwarding still works, that the debounce still applies, and that a missing required view still throws.